In ScorePointEntity, the five-argument constructor names its last parameter idGroupScorepoint, while the field it fills is idGroupScorePoint. A Javadoc comment exists only to warn readers about the mismatch. Make the parameter name match the field's casing so the note is no longer needed.

Right now the constructor takes idScorePoint, score, point, sportTrial and idGroupScorepoint. It assigns the last one to this.idGroupScorePoint. The behaviour is already correct. The problem is readability: the lowercase "p" means the constructor does not follow the usual pattern of naming a parameter after the field it sets. That is why someone added a Javadoc comment to explain it, and a comment that only excuses a naming slip is noise. I will rename the parameter to idGroupScorePoint, use this.idGroupScorePoint = idGroupScorePoint for the assignment, and delete the comment.

Java callers pass arguments by position, so the signature and every call site stay the same. The risk in a rename like this is shadowing. Once the parameter and the field share a name, leaving out "this." would assign the parameter to itself and the field would never be set. So I need to write the qualified form carefully. No other files change alongside this one, so there are no similar spelling fixes to check for consistency. A test should build the entity with distinct values and check that each getter, especially the group score point id, returns the value passed in.